In the Facebook error path of UserDetailsTask, the error text is copied through a redundant intermediate variable only so that the UI-thread callback can capture it. This is part of a broader cleanup of pointless temporaries across the Android glue code. The wanted result is simpler code that reports the same error message and code to the native callback.

When the response carries a FacebookRequestError, the code stores error.toString() in a plain local, errorMessage. It then copies that into a second local, fErrorMessage, which is final only so the anonymous Runnable can capture it. The debug log uses the first variable and the callback to nativeFBUserDetailComplete uses the second. The duplication exists only to meet the capture rule for anonymous classes. The simplest fix is to declare errorMessage final and use it in both places, which removes the copy.

Behaviour stays the same. The callback still gets code 102, the same message string and "Unable to fetch data!", and the log line is unchanged. The value is assigned once, so making it final causes no compile issue. Nothing else in this file needs to change. The other edits are the same kind of cleanup elsewhere, such as dropping new String("") and inlining returns. A test only needs to confirm that an error response still reaches the native callback with the error's text.